The profile screen's composables read one shared set of layout values: size class, whether the screen is large, side padding, two-column flag, maximum content width, item spacing, and the card and hero widths. The metrics object the screen builds does not provide them, so it cannot be passed to those composables. The metrics object should supply these values itself, consistent with the values it already computes.

Right now `ProfileLayoutMetrics` is a standalone final class. Its constructor stores the device type as `formFactor`, plus the TV and compact-landscape flags, the column choice, padding, content width, avatar size, banner height and spacings. The composables expect the `ProfileLayout` shape instead. Rather than building a second object next to it, or converting at every call site, I'll make the metrics class extend that base and fill it from the constructor arguments. The size class is the device type. `isLarge` is true for any device type other than `MOBILE`. Padding, two-column flag, maximum width and item spacing (taken from `cardSpacing`) pass straight through.

The card and hero widths are the ones the avatar sizes are derived from, so I recover them by inverting those ratios: `avatarSize / 0.72F` and `avatarSize / 0.44F`. The base constructor sets its TV flag from the size class, not from the `isTvMode` argument. If the two can disagree, that deserves a look. Equals and hashCode probably ignore the inherited fields; that's fine as long as those fields stay derived from the ones already compared. A test should construct the metrics for each device type and check `isLarge`, the spacing and width mapping, and that `cardWidth * 0.72` and `heroSize * 0.44` give back the avatar size.